The test controller's "open Android guide" action crashes with a ClassCastException whenever the window's guide controller is not the Android-specific kind, even though the guide only needs a host of whatever kind the window provides. It should open the guide in test mode with the window's own controller, whatever that is. While in this code, the older-device nonce encoding and the sign-in dialog setup should read clearly, with the same output.

Right now openAndroidGuide reads win.guideController and hard-casts it to AndroidGuideController before building a Guide with isTestRun set. The code's own comment says the cast throws if the window's controller is some other kind. So this test entry point only works for one controller type. The better approach is to pass win.guideController straight into Guide. That drops the import of AndroidGuideController. I still need to check that Guide's constructor accepts the controller's declared type, which is probably a general guide-controller type. A safe cast with a null fallback would also avoid the crash, but it would silently do nothing. Using the general type lets the guide actually run against any host.

The nonce helper has two branches. On API 26 and up it uses java.util.Base64's URL encoder without padding. Below that it calls android.util.Base64.encodeToString with the literal 11, which the comment explains as URL_SAFE | NO_WRAP | NO_PADDING. I'll write those named flags out with `or` so the intent lives in the code rather than a comment. Both branches can return directly, with no throwaway locals. The bytes produced and the text returned stay the same.

In showSignInDialog, the builder variable is named sb. I'm renaming it to builder, and the dialog's behaviour doesn't change.

A test should check that openAndroidGuide no longer throws when the window holds a non-Android guide controller, and that the guide still starts as a test run. It should also check that both nonce branches give identical URL-safe, unpadded, unwrapped text for the same bytes.